On a device where the notification-listener secure setting has never been written, opening the permission screen or tapping its button crashes the app. The check runs before any listener is enabled, so a missing setting should count as "access not granted" and the normal flow should continue.

In PermissionActivity, both the earlier handler and the get_permission click listener call Settings.Secure.getString for "enabled_notification_listeners" and immediately call contains on the result. On a fresh device with no listener ever enabled, that call returns null, so the check throws a NullPointerException exactly when the user most needs the screen. I read the value into a local and require it to be non-null before calling contains. A null value then means access is missing. The first handler clears the session flag and keeps the screen, and the button follows its not-granted path. An empty string already behaves that way, since it contains no package name.

StartActivity runs the same negated check on every onCreate. There I treat null as "not enabled" with an OR, so it still sets the session flag and opens the listener settings. In LaunchTest, permissionScreenButtons should stop seeding the setting with an empty string, so it covers the null case and would crash if the guard were missing.